Screen1's event dispatch and component setup code is harder to read than it needs to be. In the dispatch method, the symbol made from the component's name is called `registeredObject`, which suggests it is the component object rather than a name. The setup loops in run() also make several `lists.caddr`/`lists.cadddr` calls whose results are thrown away, one with a comment saying so. I want this tidied so the code says what it does, with the behaviour of dispatch and component creation, initialisation and registration left exactly as it is.

In the dispatch method I convert `componentName` to a `SimpleSymbol`. I check whether it is bound in the form environment and then compare the bound value by identity with `component`. The variable is named `registeredObject`, yet it holds a symbol, the name. The object is what `lookupInFormEnvironment` returns. That name makes the identity check read as if an object is being compared with itself. I'm renaming it to `componentSymbol`. I'm leaving the logic alone: same bound check, same `==` comparison, same handler lookup by component and event name.

In run(), the first loop takes the name, type and container from each descriptor. It also calls `lists.cadddr.apply1(componentInfo)` and discards the result, and its comment admits the result isn't needed. The init-thunk loop calls `lists.caddr` without using it. The initialize loop calls `lists.cadddr` without using it. These are plain list accessors on descriptors the loops already read with other accessors, so dropping the calls probably changes nothing. The one thing to confirm is that the descriptor entries are always proper lists of enough length. A short entry would still fail on the `lists.cadddr` call kept in the init-thunk loop, so no failure mode goes away. Deleting the calls is better than binding them to unused locals, which would only look meaningful.

Nothing outside this file needs to change. A test should confirm two things. An event from the registered component still reaches its handler, and an event from another object with the same name is still reported as not handled. It should also confirm that a component with Boolean.FALSE in place of a thunk, like Player1, is still skipped while the rest get initialized.